The file-browser screens reach their RecyclerView adapters through our own thin helper extensions. These live in several different packages (`recycler`, `app.util5`, `app.utils`) and all do the same job as the extensions that the BRV library already ships. Every screen ends up tied to whichever copy it happens to import, so the copies can drift apart. The library's behaviour is also hidden behind names that nobody outside the project recognises.

I want these screens to set up and query their lists through BRV's own API directly, with no change to what users see.

Today `FileBrowserFragment` imports `getBindingAdapter`, `setupBindingAdapter` and `models` from our `recycler` package. It uses them everywhere it touches the list:
- `getSelectedFiles` calls `getCheckedModels`.
- `updateSelectionTitle` counts `selectedItems`.
- `onBackPressed` reads `editMode`.
- The new-folder event handler calls `addModels`.
- The favourite and rename handlers scan `modelList`.
- List setup in the init path calls `setupBindingAdapter(FileListCallbacks(this, 1))`.

Sibling fragments such as `SearchFilesFragment`, `AlbumSearchFragment` and `AlbumFilterDialogBinder` do the same thing through copies of those helpers in `app.util5` and `app.utils`. The helpers are most likely one-line forwards to BRV's `setup` and `bindingAdapter`, and that layering is what I want to remove.

My plan is to import `com.drake.brv.utils.setup`, `bindingAdapter` and `models` directly. Each `getBindingAdapter()` call becomes the `bindingAdapter` property, and each `setupBindingAdapter(...)` becomes `setup(...)`, passing the same callback objects or lambdas unchanged. I keep `setHoverGridLayoutManager` from the local package because it adds something beyond the library, so it stays where it is. I could instead consolidate the three local helper packages into one shared wrapper. That would still leave a project-private name for something the library already exposes, and it would not stop the next screen from adding a fourth copy. Going straight to the library is simpler and makes the code readable to anyone who knows BRV.

The main risk is a behavioural difference between our helpers and the library calls. BRV's `bindingAdapter` throws if the RecyclerView has no `BindingAdapter` attached. I still need to look at whether our `getBindingAdapter` did something more lenient, such as returning null or creating an adapter lazily. Event handlers like the rename and favourite subscribers could fire before `initView` has run `setup`, and in that case the library call would throw. `setup` also returns the `BindingAdapter`, which `AlbumFilterDialogBinder` relies on when it chains `.setModels(models)`. Our `setupBindingAdapter` returned the same thing, so that chain should keep working, but I want to confirm it.

This touches more than the one fragment. Every file importing the old helpers has to move over, and some of them are not in this batch. Once nothing references `getBindingAdapter` or `setupBindingAdapter` in a given package, those helpers can probably be deleted. I'll check for remaining callers before removing them. The `models` import in this file also has to resolve to the library version so that its uses keep compiling.

Tests should pin down the user-visible behaviour of the browser screen:
- Checked items come back from `getSelectedFiles`.
- The selection title shows the right count.
- The first back press in edit mode leaves selection mode instead of leaving the folder.
- A new-folder event under the current path inserts the item and enters it, while one outside the path is ignored.
- Favourite and rename events update only matching items.

On the search screen, back in toggle mode should turn toggle mode off and consume the press. A check that events arriving before setup do not crash would also be worth having.